The bot hangs when it tries to shoot down an enemy bullet it can never catch, such as a power-0.1 bullet flying away at the same speed as its own fastest bullet. Targeting should give up on such bullets and still turn the gun toward the bullet's path.

The intercept search steps a tick counter `t` forward. At each step it places the enemy bullet at `t + 0.5` ticks along its heading at `opponentSpeed`. It returns `t` once our bullet, given `t - 1` ticks at `proposedSpeed`, can cover the distance to that point. The `while (true)` loop has no other exit. When the enemy bullet moves away at least as fast as ours, as with a power-0.1 shot fleeing at the speed of our fastest bullet, the condition is never met and the loop never ends.

I bound the search by the battlefield instead of by a fixed iteration count or a speed comparison. Once the enemy bullet has travelled more than 1000 px, the diagonal of an 800x600 field, it has left the arena, so I return `t` at that point. This always terminates, even when the speeds are equal, and it leaves catchable cases unchanged. A test with a timeout should pin this down: a power-0.1 bullet from (100, 500) heading north must not hang `doTargeting`, and the gun turn should come out negative but greater than -π/2.